The in-app web page's presenter still depends on the old base classes and helper libraries: the old web presenter base, the old context host and view types, the old file and bitmap utilities, and the old WeChat pay request model. Those are being retired, and the presenters around it (order details, charter trip, charter payment) are already moving to the app's own MVP layer. The web page should build against that layer and keep working exactly as today: bridge calls, WeChat share and pay, mini-program launch, face verification, file chooser and snapshot upload.

Right now WebPresenter extends BaseWebPresenter and takes a ContextHost and a BaseView. Its body leans on that base and on the old libraries. It reads a `dialog` field in the permission callbacks, uses `getResString`, and calls `showTitle` and `showImageSourceDialog` on the view. It overrides `showFileChooser`. It builds the home intent with `launcher.createIntent`, goes through `AppNavigator.instance`, and checks `hasUser()` before saving through `getUserStore()`. It gets registration info from `getRegisterInfoProvider()`. It saves snapshots with FilePathUtils and BitmapFileUtils, and it fills a WechatPayRequest through `setPackage` and `setTimestamp`.

All of that belongs to the layer being dropped. The neighbouring presenters already take a HostContext in their constructors and use `getGlobalConfig()` and `getUserInfo()`. So the cause is plain: this file is one of the last holdouts, and it stops compiling once the old modules are gone. My plan is to move it onto WebBridgePresenter with a HostContext and a BaseDialogView. Then I rename each call to its counterpart in the new layer: `permissionDialog`, `getString`, `setPageTitle`, `openFileChooser`, `getMainIntent`, `isLoggedIn`, `getUserManager`, static `AppNavigator.launchMiniProgram`, and WechatPayMsg with `setPackageValue` and `setTimeStamp`.

I'd rather rename the calls directly than keep thin adapter classes that mimic the old API. Adapters would keep the dead names alive and hide the real dependencies. The share `setSizeLimit` calls get `120L`, `30L` and `50L` literals, which suggests the new share models take a long/Long. The values stay the same.

A few spots need care. In `uploadSnapshot` the old code branched on the boolean from `BitmapFileUtils.save`. The new code takes a path from `ImageHelper.saveBitmap` and checks `new File(filePath).isFile()`. I need to see what `saveBitmap` returns on failure, because a null path would throw in the File constructor before the check runs. In `buildUrlWithAuth` the result of `getGlobalConfig().getDriverInfo()` is assigned to a RegisterInfo. The order details presenter assigns that same call to a GetDriverInfoResponse, so I have to confirm the type and that `getIdCardNum` still exists on it. The name `onShowDetail`, which replaces `showImageSourceDialog`, is unclear. I must check that it really opens the image source choice. If it doesn't, `uploadCallbackArray` stays pending and the page's file input hangs. `openFileChooser` has to match the base signature exactly, so the WebChromeClient hook still reaches it.

Other places have to follow. Whoever constructs WebPresenter must now pass a HostContext and a BaseDialogView. WebDetailView has to offer `setPageTitle` and the file-chooser prompt. WebBridgePresenter probably has to provide `permissionDialog`, `getString`, `getGlobalConfig`, `finishPage`, `bridgeHandlers` and the lifecycle pay helper. The `PayRequest<>` wrapper has to accept a WechatPayMsg.

For tests, I would pin these down:
- The `setTitle` bridge call and a titled `loadUrl` both reach `setPageTitle`.
- `testResult` with a previous `resultCode` of 1 and a logged-in user clears the face-identification flag and saves through the user manager. A click with code 1 starts the main intent and finishes the page.
- The WeChat pay message carries partner id, prepay id, app id, package, nonce, timestamp and sign unchanged from the bridge request.
- On permission denial the permission dialog is dismissed, the file callbacks are reset, and the right storage or camera hint is shown.
- A snapshot is uploaded only when the saved file exists.